If the verify screen closes while a verification request is still in flight, the late success, failure or exception callback still tries to notify the view that is gone, and the app can crash. Late answers should be ignored quietly once the screen has been closed.

In VerifyServiceImpl the request is sent through perform() with an anonymous SimpleCallback. Both onResponse and onException call methods on mvpVerifyView, onResponse only after its JSON parsing and Integer.parseInt, such as verifyViewFailed(550, ...) in the exception path. The view is probably cleared to null when the screen detaches, and that likely happens elsewhere in the project and still needs a look. Any response that arrives after that point then hits a null reference. I don't want to cancel the request or keep a weak reference, because that means touching the request plumbing. A null check at the top of each callback is smaller, and it covers both the success and failure branches before any JSON parsing or Integer.parseInt is done.

Other callbacks in this class, or in sibling service implementations, probably need the same guard. The view-detach code should also be checked to make sure it really sets the field to null. A test should detach the view, then deliver a response and an exception, and check that no view method is called and nothing is thrown.